The session details object exposes its two credential fields with a redundant "session" prefix, so every call site that builds a request reads like sessionInfo.sessionKey and sessionInfo.sessionToken. This stutter is noisy across the chat session code and the rest of the project. I want those two fields renamed to drop the prefix, with every place that reads them updated to match. Nothing about what gets sent should change: each request should still carry the same key and token values, in the same argument positions, so chat, typing, sneak peek, menu and sensitive-data traffic keeps working.

Today ChatSessionImpl builds each outgoing request by reading two fields straight off a SessionInfo and passing them as the last two constructor arguments, or, for SensitiveDataRulesRequest, as the first two. The affected constructors are SneakPeekRequest, TypingRequest, NotTypingRequest, FooterMenuSelectionRequest, WindowMenuSelectionRequest, WindowButtonSelectionRequest, SensitiveDataRulesRequest and ChatMessageRequest. The SessionInfo comes either from chatState.sessionInfo or from menuManager.sessionInfo, depending on which manager handles the action. In each case the result goes to requestClient.send with EmptyResponse.class.

Nothing is broken here. The issue is naming. Inside a type called SessionInfo, a field called sessionKey repeats its owner, and every call site doubles it again through the local variable sessionInfo. I am renaming the fields themselves to key and token. I am not adding getters or wrapper methods. This file already reads the fields directly, so direct access keeps the edit mechanical and matches the existing style. Introducing accessors would be a separate, larger decision.

The main risk in a rename like this is argument order. The request constructors take the key before the token. FooterMenuSelectionRequest puts them after index, text and dialogId. SensitiveDataRulesRequest puts them before the triggered-rules array. I will keep every position exactly as it is and change only the field name at each spot. In the sneak peek path there is a branch that uses AppUtils.noSession() instead of reading SessionInfo at all. That branch is untouched. The debug log lines in the menu paths also stay as they are.

The bigger concern lies outside this file. SessionInfo's declaration has to change. Every other reader of those fields across the project has to change with it, and the compiler will flag any I miss. I also need to check how SessionInfo gets populated. If it is filled by reflective or name-based deserialization of a server response, renaming the Java fields would silently change which JSON keys map onto them. The fields would then come back null. If that applies, the serialized names must be pinned to the old wire names, or the mapping updated deliberately. The same check applies if SessionInfo is ever serialized back out or persisted.

I also want to look at the request classes themselves. If any of them name their own fields after SessionInfo's field names, or derive JSON keys from them, the payloads must stay identical. The server contract should not move just because a local field got shorter. My understanding is that those classes take plain constructor parameters, so they should be unaffected. I will confirm that rather than assume it.

For tests, the thing to pin down is that behaviour does not change. Given a SessionInfo with distinct key and token values, each request type should carry the key in the key slot and the token in the token slot. A test that swaps the two should fail. If SessionInfo is deserialized from a response, a test should parse a representative payload and assert both fields are populated. That is the failure a rename could cause without any compiler error.